On the pending friend requests screen, accepting two requests quickly, with the second tapped before the first accept has finished, does not behave right. The list drops the first request but keeps stale rows. The second tap can go to the wrong player or to a row that no longer exists. Both people should end up as friends, and the pending list should be empty with neither name still showing. This is a common thing to do when clearing out several requests, so it needs to work reliably. It also needs a test that covers it.

In the adapter's bind code, the accept button's click listener reads `mData!!.get(position).playerId` when it fires, not when it is bound. The existing comment already admits this: the position is the one captured at bind time. When the listener is in pending-requests mode, it also replaces `mData` with a filtered copy, but it never notifies the adapter. So after the first accept, the second row's holder still carries its old position, 1, and `mData` now holds one fewer element. Tapping it reads past the end of the list or picks up another player, and the visible rows never rebind, so accepted entries stay on screen.

My fix is to read the player id once at bind time, into a local `playerId`. The listener then uses that id both for `acceptButtonClickAction` and for the filter. After filtering I call `notifyDataSetChanged()` so the remaining rows rebind with correct positions. I could switch to `holder.adapterPosition` at click time, but that still depends on the layout being current when the tap arrives. Binding to the id ties the click to the player the row actually shows, which is what the user meant. `notifyItemRemoved` would animate more nicely, but then I would have to work out the index in the old list. A full rebind is simpler and the list is small. Disabling the button first stays in place to block double taps.

The test sets up a second follower, Kiran, alongside Meera. It opens the pending requests screen and waits for both names. Then it taps the first accept and immediately the second, before anything settles. It should check that the server lists both players as friends, that the adapter's item count drops to zero, and that neither name is still on screen.